The image views that load pictures from a URL each create their own pool of five download threads, so a screen with many such views starts a great many threads. The bitmap cache is also read and written from several threads without any guard. Loading should share one bounded pool across all these views, and the cache should hold up under concurrent loads.

Right now every ImageUserUrl instance builds its own Executors.newFixedThreadPool(5) in an instance field. The "at most five loads" comment is only true per view, so a list of avatars multiplies the thread count, and those pools are probably never shut down. The cache is a plain HashMap that loadImage reads on the calling thread while background loads probably write to it. I'll make the executor static so the limit of five holds across all views, and reword the comment to say it is one pool for all these views. I'll wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap, because that keeps the public Map field and its raw type unchanged for callers. ImageViewFromUrl has the same two problems and gets the same two fixes.

The cache lookup calls softReference.get() twice. The GC can clear the reference between the null check and the cast, so showCircleBitmap could receive null. I'll read the referent once into a local and test that. A cleared reference still falls through to an async load. containsKey followed by get is still not atomic, but a concurrent put only replaces the value with another SoftReference, so that is tolerable. Tests should cover three things: many views share one pool, a cleared reference triggers a reload rather than a null bitmap, and concurrent cache puts don't corrupt the map.